If the review screen is rotated or closed while its word list is still being built, the late result still reaches the destroyed screen and can crash it or act on a closed database. A result for a screen that is gone should be ignored. Only the new screen should run the review.

Today the handler's handleMessage assumes m_waitDlg exists, since it is shown before the ListBuilder starts. It dismisses the dialog and applies the result, whether or not the activity is still alive. onDestroy only closes m_db. So when the screen is turned mid-build, the old instance's handler still gets the list. It then works with a dead activity and a closed database. The worker thread's query can also race with close(). I use the wait dialog as the liveness marker, so I need no new flag. onDestroy dismisses it if it is non-null, and the handler returns early when it is not showing.

On the DataStore side, close and getWordList become synchronized, so the database is not closed under a running query. The test should start a review and recreate the activity before the build finishes. It should then check that the old dialog is no longer showing, and that the new screen shows the list name and progress correctly.